In the message outbox list, a pull-to-refresh that fails leaves the refresh spinner running indefinitely. This happens both when the server replies with a failure and when the network request errors. Users see a refresh that never ends. A failed refresh should stop the indicator just as a successful one does.

Right now, in the outbox fragment's response listener, refreshComplete(REQUEST_COUNT) is called and isRefresh is cleared only inside the success branch. The existing comment already says this. When the server reports failure, the code only releases isrequest. The error listener only shows the network toast and clears isrequest. In both cases isRefresh stays true and mGroupSmsRecycler keeps its pull indicator spinning. I'll add an else branch to the success check that, if isRefresh is set, clears it and calls refreshComplete. The error listener gets the same guarded block. I'll update the stale comment to match.

I'm not calling notifyDataSetChanged on failure, because the data didn't change. The isRefresh guard keeps load-more failures from touching the refresh state. The inbox, choose-address and group notice fragments get the same treatment. A test should fail a refresh both ways and check that the indicator stops, isRefresh resets, and a later pull works.